Tapping the "more" tab in the bottom tab bar does nothing today, so users cannot reach the menu items that have no tab of their own. The tab should open the overflow screen, using the Surgut-specific layout when the app runs in that design.

Right now navigateToMore in FragmentNavigator is an empty function. The tab bar registers a "more" tab whenever there are more menu items than Settings.TAB_BAR_ITEMS_COUNT. Its selection goes through the presenter, which probably ends up calling navigateToMore, and nothing happens. The items beyond the tab count already have an adapter, MoreListViewAdapter, so only the navigation step is missing. I want to open a screen through openModule, the same way the other menu modules open. That way it gets the new back-stack behaviour described in the class comment, instead of being added as a plain fragment transaction.

The app has two designs. I pick MoreFragment2 when Settings.DESIGN is TypeDesign.SURGUT and MoreFragment otherwise. I check the design at the call site rather than inside one fragment, because the layouts probably differ. The needed imports have to come in too. A test should check that each design value produces the matching fragment class, and that pressing back after opening "more" behaves like it does for any other module.